The helpers in FileUtils use opaque names such as paramFile, bool and localIOException, so it is hard to tell what each value means when reading or debugging them. Rename the parameters, locals and exception variable to descriptive names. Behaviour, signatures and the comments explaining the locking and return values must stay the same.

Today ensureDirectory returns false for a null argument and true for an existing path. For a missing path it returns the result of mkdirs, taken while holding the FileUtils class lock. createFileIfAbsent calls ensureDirectory on the parent, then creates the file if it is absent, catching and printing any IOException. Both methods read poorly because every variable carries a generic name. I am renaming paramFile to dir in ensureDirectory and to file in createFileIfAbsent. The boolean becomes result in one and created in the other, since in the second it really says whether a file was made. The IOException becomes e.

This is a pure rename. The public method names and parameter types stay as they are, so callers should be unaffected. Parameter names are not part of the Java call contract, so call sites need no look. I am also not touching quirks such as the ignored return value of createNewFile or the null dereference if file itself is null. That keeps this change free of any behaviour shift. Existing tests should pass unchanged, and no new test is needed beyond confirming that.